In Logger.getPrefix, the local variable that holds the date formatter is called formattedDate. That name makes it read like an already-formatted string, not the formatter object. Rename it so the name says what it holds. Log output and behaviour must not change at all.

getPrefix builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and stores it in formattedDate. Later it calls formattedDate.format(new Date()) and appends the result to the buffer, followed by " - ". The name is misleading. A reader sees "formattedDate.format(...)" and has to stop and work out that the variable is the formatter, not its output. I'll call it dateFormat, which matches the type and how it is used.

This is a pure local rename. The pattern, the stack-frame logic using Math.min(3, trace.length-1), and the log.debug check all stay exactly as they are. The variable is local to getPrefix, so nothing else refers to it and no other code needs to change. Any existing test of the prefix should still pass: the timestamp format and the " - " separator come out the same.